The mood-image loading in NotesPreviewAdapter3, and the same calls across the other adapters and screens, goes through short, unclear image-loader names that nobody can read. It should use the image library's ordinary public API, so the code is readable and maintainable, with the same loading and failure behaviour.

In onBindViewHolder the adapter parses the note's mood style JSON with Gson into a MoodStyle. It then builds an image request through b_2.f(...) with the application context, calls l(url) and m(currentDrawable), casts the result to m_2, and finishes with B(imageView). Any exception, including one from a null moodStyle, is caught and the view is cleared. From how it is used, this chain is probably Glide.with(...).load(url).placeholder(drawable).into(view), so I am writing it that way and importing Glide and RequestBuilder in place of b_2 and m_2.

I keep the RequestBuilder cast and the try/catch so the behaviour does not change. The current drawable stays as the placeholder, and a failure still nulls the image. The other adapters, MediaActionListener and MineActivity have the same calls and get the same rewrite, because the old names go away everywhere. There, the two-argument C(target, request) calls become into(target), and the l(R.drawable...) calls after the load become error(...). A test should check that a valid URL loads into the view and that a null or malformed moodStyle leaves the view cleared.